Opening an existing disinfection (洗消) record for editing and tapping the items field should show the items already saved on that record ticked in the picker. It should also let the user change the selection from there. Today there is no test covering this, so a regression where saved items show up unticked, or where edits to the selection are lost, would go unnoticed.

The edit screen for a xiaodu record, AddOrEditXiXiaoActivity, loads the record by id and fills fields such as number. The items field opens a popup picker. The record stores its items as an index string like "1,3", and the picker should map that back onto its entries. From the test's expectations, index 1 is 餐具 and index 3 is 砧板, while 饮具 stays unticked. Ticked entries show in white text, so I check the current text colour of 餐具, 砧板 and 饮具 against R.color.white instead of reaching into the adapter's internal state. That keeps the test at the level of what the user sees.

I wait for the detail to load, using number reading "200", before opening the picker. Otherwise the popup could be built before the saved items arrive. I then wait until 刀具 is visible, so I know the list has rendered. Next I untick 砧板, tick 刀具 and confirm with btn_sure. The items field should then read "餐具,刀具", which pins down the order and the separator. If it does not, the screen's handling of saved items probably needs a look.